The track-info flow in this audio activity builds its stream-download listener and its track-info callback from classes with unclear numbered names that say nothing about their role. They should have descriptive names so the flow can be read and maintained, with no change in behaviour.

When the user asks for track info, a live stream that passes the last-bad-URL check starts a StreamInfoTask with one listener. Any other item gets a TrackInfoCallback, which the asset path or another task uses. Both are built from the numbered classes Audio509284$15 and Audio509284$16, which hide what they do. I am giving each a descriptive name and keeping it as its own package-level class. The constructor still takes the activity and the item, so each call site changes only the class name. I am not folding them into the method as anonymous classes, because that would reshape the surrounding code. The sibling Audio activities follow the same pattern and get the same renaming.

The renamed classes must keep the current behaviour. The download listener passes its result to showTrackInfo and stores the error text in lastErrorHtml only for codes -3 and -1. The callback fills every field before showDialog(2), and it blanks artist, album and year when the track info is null. Tests should pin down both of these behaviours. I still need to check that nothing else refers to the old numbered names.